The local HTTP server that serves the bundled character data, and the manager that configures it, use names that are hard to read and don't follow normal Java style: a snake_case field for the data directory prefix, a vague name for the request path, a numbered reader variable, and a snake_case stream variable. Comments that mention these names carry the same confusion. I want clear, conventional camelCase names throughout both classes and their comments. Nothing about what gets served should change, and the public `setCnCharPath` setter must keep its name so callers are unaffected.

The server class keeps a prefix string, `strPath_cnChar`, which the manager sets through `setCnCharPath` (with "cnchar-data/" as the manager's default). `serve` takes the request URI into `strNew`. It returns the body "500" if the URI contains ".." or doesn't start with '/'. Otherwise it strips the leading slash and passes the rest to `index`, which calls `getIndex(strNew)` and logs the result. In debug mode, `getIndex` reads `strPath_cnChar + strNew` from the file system with a `FileInputStream` named `file_in`. Otherwise it opens the same path from assets, wraps it in an `InputStreamReader` named `reader2` and a `BufferedReader` named `reader`, and rejoins the lines with "\n". The no-argument `getIndex` does the same for "index.html".

Nothing is functionally broken. The problem is readability. `strPath_cnChar` mixes a type prefix with snake_case. `strNew` says nothing about what the value is. `reader2` only hints at how it relates to `reader`, and `file_in` breaks camelCase. I plan to rename them to `cnCharPath`, `path`, `streamReader` and `fileIn`. I'll also rename the setter parameters to `cnCharPath`, since `this.` already separates the parameter from the field. The public method name `setCnCharPath` already reads well and callers depend on it, so it stays as it is.

The code invites more than a rename. The two `getIndex` bodies are near-duplicates. The manual close-then-close-again-in-finally pattern could become try-with-resources. The debug branch relies on `available()` and a single `read`. I'm deliberately not touching any of that now. Mixing a rename with structural changes would make it hard to confirm that behaviour is identical. Those cleanups deserve their own careful change, where the charset and line-joining details are looked at on purpose.

Because this should change no behaviour, the edge cases are about preserving things exactly. The ".." check still rejects any value containing it, "a..b.txt" included. Values that are empty or don't start with '/' still fall through as before. The prefix and the stripped path are still concatenated directly, so "/x/y.json" with "cnchar-data/" still opens "cnchar-data/x/y.json". In `serve`, the local `path` is reassigned after the slash is stripped, exactly as `strNew` was, and the new name doesn't shadow any field. There is one visible difference: the debug print "serve: strNew-->" becomes "serve: path-->". It's only console output, but anyone grepping logs for the old text should know.

The manager's field `strPath_cnChar` and its setter parameter need the same rename, along with the call that passes the field into the server's `setCnCharPath`. The Javadoc and inline comments in the server file mention the old names, including the Chinese comment on `getIndex`, so they need updating or they'll point at identifiers that no longer exist. Other code probably doesn't touch these package-private fields directly, but I'll search the project to be sure before finishing.

For tests, the contract to pin down is the `serve` response for a handful of URIs. A path with ".." anywhere returns "500". A path without a leading slash returns "500". A normal "/x/y.json" reads the file at the configured prefix joined with "x/y.json". I also want a check that calling the manager's `setCnCharPath` before starting the server still reaches the server instance. In the asset branch, a file's text should come back with lines joined by "\n". If these pass both before and after the rename, the refactor is sound.